The click handlers in RecommendActivity, and in many other screens and dialogs, carry a bare @OnClick with no view IDs. Because of that, the source alone does not show which buttons trigger them. Each handler should name the views it responds to, so its wiring can be read and checked.

Right now onNotNowClicked, onNeverClicked and onNumberClicked in RecommendActivity are annotated with @OnClick and no IDs. Any link to R.id.button_not_now, R.id.button_never or the number buttons depends on something other than the annotation, probably generated binding code. A reader of the activity can't tell which view calls which method. If the IDs are missing, Butter Knife most likely has nothing to bind, so the handlers may not be wired by the annotation at all. Either way, I want the IDs stated on the handler itself.

I am putting explicit IDs in the annotations rather than setting listeners by hand in onCreate. That keeps the annotation style the rest of the code base uses. onNumberClicked handles ten buttons, button_1 through button_10, so it takes the array form. It reads the score from the tapped TextView's text, so each of those IDs has to belong to a TextView whose label is the number. The same fix applies across the other fragments, dialogs and views. A test should tap not-now, never and a number button, then check that the matching event is posted with the right score.